The drawer item adapter reads each item's label and icon through unclear field names, a_4 and b. It should read them through the standard pair accessors, as other files are doing with Parceler, Glide and RxBinding calls, so the code compiles against the real libraries and stays readable.

In onBindViewHolder the adapter takes items.get(position) and passes its a_4 field to setText on tvLorreniaDrawerItem. It passes its b field as the left drawable to setCompoundDrawablesWithIntrinsicBounds, with zeros for top, right and bottom. The items are probably Pair-like objects holding a text and a drawable resource id. The names a_4 and b are unclear and probably do not match the pair type's real public fields. The fix is to use first for the text and second for the icon, which keeps the same meaning for each slot.

I do not wrap the pair in a new model class. The other files only rename calls and field reads to their real names, such as Parcels.wrap and unwrap, Glide.with, load and into, and RxTextView.textChanges. Matching that keeps this change small. I should check where items is declared and built, so that first really holds the label and second the drawable id, and not the other way round. A simple binding test should check that the text and the left drawable come from the right pair slots.